The audio player activity is full of bare numbers: menu codes 1 to 3, ringtone types 1, 2 and 4, the API level 23, and a menu order of 0. Readers cannot tell that menu code 3 must become ringtone type 4 (alarm) without tracing several methods and comments, and a slip between the two number sets would silently set the wrong sound. The code should state what each value means by using the platform's and the class's own names, with no change in behaviour. Sibling activities get the same tidy-up.

Right now this activity uses two different sets of small integers that look alike. The context menu group codes (ringtone, notification, alarm) are 1, 2 and 3. They go through requestRingtonePermission and requestWriteSettingsPermission and come back as request codes in onRequestPermissionsResult, or as the stored type after the write-settings screen. Those codes then have to become RingtoneManager types, which are 1, 2 and 4. Each switch does this by hand with literals: "case 3: setAsRingtone(index, 4)". Only the comments explain why 3 becomes 4. getRingtoneTypeName switches on 1, 2 and 4, and the Wi‑Fi guard compares ringtoneType against 1.

Nothing is broken today. The trouble is that two numbering schemes share the values 1 and 2 and differ only at alarm, which makes the code easy to misread and easy to break. My plan is to name every value after what it is. Menu and request codes use the existing RINGTONE_GROUP_ID, NOTIFICATION_GROUP_ID and ALARM_GROUP_ID constants, which onContextItemSelected and onCreateContextMenu already use. Ringtone types use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so the class needs the android.media.RingtoneManager import. I considered adding my own type constants or a small mapping table, but the platform constants are exactly what setAsRingtone passes on, so adding another layer would only hide that.

One thing needs checking before the case labels change. The group ID constants must be compile-time constants whose values really are 1, 2 and 3. Otherwise the switch in onRequestPermissionsResult and the one that resumes after the settings screen would stop matching the request codes that the permission calls now send. Since those calls will send the same constants, the round trip stays consistent either way. Still, the permission request code has to fit what the system allows, so I'll confirm the values. In the Wi‑Fi guard, the platform value 1 keeps the comparison the same. It is unclear whether that variable holds a menu code or a ringtone type at that point, but both are 1 for ringtone, so the behaviour does not change.

The same pass also fixes a few smaller things. The SDK_INT check against 23 becomes Build.VERSION_CODES.M. The 0 order argument in menu.add becomes Menu.NONE, which is 0, so I need to make sure android.view.Menu is imported. setCurrentTimeText gets a parameter name that says what it holds. The cast on adapter.getItem(index) should be redundant if the adapter already returns AudioItem. I'll confirm that signature before dropping the cast, since a raw or Object return type would not compile without it.

The sibling activities have the same patterns: DialogInterface button values written as -1 and -2, setVisibility called with 0 and 4, @TargetApi(23), and placeholder parameter names like x0. They get matching edits so the family of classes reads the same way. Some of them also need the RingtoneManager, AudioManager or PackageManager imports.

Every replacement has to be value-identical, so the main thing a test should pin down is the mapping. Menu code ringtone leads to TYPE_RINGTONE, notification to TYPE_NOTIFICATION, and alarm to TYPE_ALARM (4, not 3). This must hold on both the granted-permission path and the return from the write-settings screen. A denied permission should still only clear the pending state. getRingtoneTypeName should return the ringtone, notification and alarm strings for the three platform types. The Wi‑Fi toast should still appear for ringtone on a device without telephony and not for the other two.